In the tribe overview member list, the generated member item binding is wired to the wrong things. Tapping a member's avatar does not trigger the command the item view model actually exposes for item clicks. The long-press on the row goes through a ConstraintLayout-specific adapter that no longer fits the shared binding adapters. Tapping and long-pressing a member should both work again, and the item binding should compile against the current view model and adapter set.

In the binding's executeBindings, when the member slot is dirty (mask 0x21), clickAvatarCommand is read from member.avatarClickCommand. That command is bound to avatarLayout through ViewBindingAdapters.clickCommand. The long-click command from member.longClickCommand goes to rootLayout through ConstraintLayoutBindingAdapters.LongClick. The other generated bindings are being moved onto renamed view model fields and relocated widget packages. I think TribeMemberItemViewModel now exposes the tap action as itemClickCommand, so the avatar should read that instead. The long-press belongs with the common ViewBindingAdapters.LongClick, which works on any View, so rootLayout needs nothing ConstraintLayout-specific.

I keep the dirty-flag masks, the null guard on member and the avatarLayout click binding unchanged. Only the sources and the adapter change. A ViewBindingAdapters import already exists, probably from another package. So I call the common LongClick by its fully qualified name to avoid a name clash, and I drop the ConstraintLayoutBindingAdapters import. I still need to check that the common LongClick takes a View and a ReplyCommand and handles a null command. A test should confirm two things when a member is set: tapping the avatar runs itemClickCommand, and long-pressing the root runs longClickCommand.